Preference reads are scattered across the app under duplicated, numbered accessor names such as getInt2, getLong2 and getBoolean2. The game-type best-score code uses them too. All callers should use the plain accessor names so the preferences helper has one consistent, readable API.

In GameType, the best-score lookup reads the stored value with PrefsHelper.getInt2(key, 0) when the prefs key is non-empty, and returns -1 otherwise. saveBestScore2 compares the new score against the same getInt2 read and writes only when the new score is strictly greater. The "2" suffix says nothing about behaviour. It also sits beside the plain putInt writer, so readers have to wonder whether the two differ. The preferences helper is being consolidated so that getInt, getLong and getBoolean are the canonical readers, and the boolean writer takes a put- name like putInt and putLong.

I am switching these two calls to getInt with the same key and default of 0. The empty-key fallback, the strict greater-than check and the putInt(score, key) call stay as they are. Every other caller across the app has to move at the same time, or the build breaks. I still need to check that getInt really has the same default semantics as getInt2 did. A test should confirm that a stored best score is read back, that a lower score does not overwrite it, and that a higher one does.